The generation screen's listeners call the settings, margin, line-spacing and rotation helpers through a `prefs.` qualifier that does not point at the ones the activity owns. So the aspect-ratio buttons, margin shift and reset, line-spacing and rotation controls may not reach the activity's preferences. The 204 result branch reads the error through a bare field. The saved PNG's name goes through a file-name helper that is being retired. I want these paths to use the activity's own preference objects and the result's error accessor, and to build the PNG name directly. The output should be unchanged: `<textCssId>.png`.

Today the listeners in GenerationActivity already capture `GenerationActivity activity = GenerationActivity.this`. They use `activity` for `imageChanged`, the aspect-ratio buttons and `animationPlayer`. The preference calls are the exception: they go through `prefs.SettingsStore`, `prefs.MarginPrefs`, `prefs.LineSpacingPrefs` and `prefs.TextRotationPrefs`. It is unclear what `prefs` refers to at those points. The 204 branch of the result handling already calls `SettingsStore.getSetting("AspectRatio")` without a qualifier, so the store probably belongs to the activity. My plan is to route every one of these calls through `activity.`. That covers `putSetting("AspectRatio", activity.width_height)` and `resetMargins()` in the three aspect-ratio handlers, `shiftMargin(activity.whichMargin)` in the three touch handlers, and the reset button. It also covers `adjustLineSpace(10)` and `adjustLineSpace(-10)`, plus `adjustTextRotation(5)` and `adjustTextRotation(-5)`. Each call outside the aspect-ratio handlers stays paired with the same `applyMargins`, `applyLineSpacing` or `applyRotation` call on `animationPlayer`.

I could add a local `prefs` variable in each listener, or a field with that name. That would keep the call sites untouched, but it adds a second name for objects the activity already exposes. The `activity.` form matches every other line in these handlers, so I prefer it. It is probably worth checking that these preference fields are reachable from the anonymous listeners and are not shadowed by anything local.

In the 204 branch, the code prints the stack trace through `result.r`. The result type should be read through `getError()` instead, so I switch to that and leave the rest of the branch alone. That includes the fallback that rereads `AspectRatio` and switches on it.

For the saved image, the name is currently built by `FileNameUtils.buildFileName(new StringBuilder(), activity.selectedItem.textCssId, ".png")`. The `app.common.FileNameUtils` import goes with it. The scripting classes are dropping their `app.utils.FileNameUtils.appendAndBuild` uses for plain StringBuilder chains, so the helper is on its way out. I replace the call with `activity.selectedItem.textCssId + ".png"`. I still need to check what the helper did with a null or odd `textCssId`. Plain concatenation turns null into "null.png". If the helper cleaned characters, dropping it would change names, and I'd rather know that than assume it. Before removing the import I'll also search this file for any other use of the helper. The directory creation, `createNewFile` and surrounding flow stay the same.

Nothing in this file changes what a button does, only which object it talks to. The step sizes of 10 for line spacing and 5 for rotation stay as they are, as does the disabling of `aspectRatio_9x9`, `aspectRatio_9x16` and `aspectRatio_16x9`. When `imageFlag` is true, the handlers still take the `showImageSizeDialog` path.

Tests should pin down the following. Choosing an aspect ratio with no image flag stores `width_height` under "AspectRatio" in the activity's settings, resets margins and sets `imageChanged`. Pressing a margin arrow shifts the margin chosen by `whichMargin` and reapplies margins. The spacing buttons move line spacing by +10 and -10, and the rotation buttons by +5 and -5, on the activity's own preference objects. The exported file is named exactly `textCssId` followed by ".png". A 204 result reaches `getError()` without failing before the aspect-ratio fallback runs.